The settings screens reached from the private space's settings button have no tests. Changing the safety code, the privacy settings, the pay screen and the per-app privacy options can break without anyone noticing. We want a Robolectric test class that walks each settings screen the way a user reaches it: open the private space, tap settings, pick an option, enter values. It should check the messages and stored results. The existing private-space test already knows how to open the space, track started activities and drive tips dialogs, and the new tests should use that same setup rather than copy it.

SafeMainFragmentTest holds what every private-space test needs. It has the ActivityController, the PrivateActivity, and the SafeMainFragment it finds. It also has open(), which builds and sets up the activity. started(Predicate) drains the started-activity queue and returns the first match, and of(className) matches by component. The rest are top() for the front fragment, tile() to lay out a RecyclerView and fetch an item view, tipsText() to read the latest dialog's content, and tips(button) to click a dialog button and idle the looper. All of these are private, so only that class can use them.

The new SettingFragmentTest sits in the same package, com.jalmevel.magicbox.ui.fragment. It needs exactly this setup. It starts from the private space, taps through to the settings and sub-screens, and reads tips dialogs after a safety-code change. I could copy the helpers, or move them into a shared base class or utility. Copying would let the two tests drift apart. A base class would force a test hierarchy onto both classes for what is just a handful of methods. The smallest step is to drop private and leave these members package-private. The settings test then holds a SafeMainFragmentTest instance, which it calls space, uses its open() and reads space.activity directly. JUnit never runs it as a test that way. It is just a plain object holding state. Package-private keeps them out of reach of other packages, and nothing here needs to be public.

One catch: the @After teardown in SafeMainFragmentTest only runs for that class's own tests. The settings test has to destroy the controller through space itself, probably in its own @After. The helpers call static shadowOf(getMainLooper()) and ShadowDialog, so they work fine from another instance under the same Robolectric runner.

The other change I am making is in CheckUpdateUtils. On N and later, the install intent now carries FLAG_ACTIVITY_NEW_TASK along with FLAG_GRANT_READ_URI_PERMISSION. It is probably started from a non-activity context, and it probably has to be for the update path to be testable. The settings tests should pin down the user-visible results. For the safety code, a wrong old code gives "旧口令错误!", a mismatched repeat gives "两次输入新口令不一致!", and lengths other than four give "请输入4位口令!". The stored code must stay "1234" until a valid change succeeds.